The MVI store binders still run on our in-house binding layer. In this file the three overrides, intentFlow, bootstrapper and modelFlow, return homegrown Outcome/Bootstrapper wrappers built through ViewFinder, while the rest of the binder stack is moving to MVIKotlin's coroutine binding with Essenty lifecycles. Once that move is done, these types no longer line up. The binder should expose plain kotlinx Flow streams of view intents, store labels and store states, so the library binder can consume them directly.

Right now DefaultStoreBinder builds each stream by passing a small function object to ViewFinder.buildFlow. ViewIntentsFunction wraps the view, StoreBootstrapFunction wraps the store for the bootstrap path, and StoreModelFunction wraps it for state. The results are typed as Outcome<Intent>, Bootstrapper and Outcome<State>. The binding lambdas that consume them are switching to BindingsBuilder.bindTo, and AbstractStoreBinder is switching to BinderKt.bind over a LifecycleRegistry. Those expect Flow, so these overrides have to return Flow<Intent>, Flow<Label> and Flow<State>. The signatures in the superclass or interface these override probably need the same retyping, and that still needs a check. I could keep the function-object wrappers and adapt them to Flow. The simpler route is MVIKotlin's own extensions: ViewExtKt.getEvents for the view, and StoreExtKt.getLabels and getStates for the store. That lets the app.mvi.bind and flow.operators imports go away.

A few edge cases matter. The bootstrapper now carries the store's labels, typed Flow<Label>, and StoreBindingLambda now binds that stream to BindFlowsContinuation with bindTo. The existing comments say each call builds a new flow, and that should stay true because the extension getters are cold. The null-parameter checks stay. Tests should assert that states reach the view under START_STOP and that labels reach the continuation. They should also check that intents from view events reach the store under CREATE_DESTROY, and that the store is disposed on onDestroy.